When saving or exporting pages from the editor, the code reads the current page's image view size from a background coroutine. Touching views off the UI thread is unsafe and can crash or yield wrong sizes. The dimensions should be read correctly without breaking the export.

The export routine runs in a coroutine, probably on a background dispatcher given the file work that follows. It calls getCurrentPicViewHolder(), finds the gpuImage ImageView and copies its width and height into itemWidth and itemHeight. Every page is then decoded at that size. Reading a RecyclerView holder and its views off the main thread is not allowed. It can throw, or it can read a view that is being laid out or recycled. If no holder is found, both values stay 0, and that fallback has to survive the fix.

I am wrapping only the holder lookup and the size reads in withContext(Dispatchers.Main). They keep assigning the local vars, so the rest of the routine, including the FileHelper paths and the decoding, stays on its current dispatcher. Moving the whole function to Main would block the UI during I/O, so I am not doing that. A test should check that an export run from a background dispatcher gets the real view dimensions, and that the values stay 0 when no holder is present.